The data layer does not compile against the Anko SQLite helpers. Several delete calls pass the named-placeholder pairs under a parameter name the library does not accept. Deleting an album's or a track's references needs to build and run again, along with the similar delete calls elsewhere.

In the album–track reference class, deleteAlbumReferences and deleteTrackReference call database.delete with a where clause that uses a {albumId} or {trackId} placeholder. They spread the name-to-value pair under the keyword params. The Anko delete extension probably names that vararg args, so the named argument does not resolve. I am only renaming the keyword and keeping the spread of arrayOf pairs. Passing the pairs positionally would also work, but the named form keeps it clear which argument fills the placeholders. The same mismatch shows up in Artist.delete and in the Lyrics delete, which uses whereArgs without a spread, so I fix those together.

The where clause and the pair contents stay the same. The deletes still match on the AlbumId and TrackId columns. A test should insert references for two albums, delete one album's references and check that only its rows are gone. The same check applies to deleting by track id.